The case-insensitive map and several utility classes still contain explicit casts that generics have made redundant. Examples are casting the result of a lookup in a String-to-String map back to String, casting an iterator's Map.Entry to the entry type it already returns, and casting a Properties getProperty result to String. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some raw type is hiding underneath. I want them gone so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is today.

In CaseInsensitiveHashMap, containsKey, get, put and remove all turn the key into an insensitive (upper-cased) form. They look that form up in originalCaseMap and then cast the result to String before using it as the original-case key against the superclass map. The entry iterator's nextEntry casts originalIterator.next() to Map.Entry<String, V>, and the key iterator's next casts getKey() to String. Since these casts are accepted and the assignments compile, originalCaseMap and originalIterator are probably already typed so that each call returns the target type directly. That makes every one of these casts a no-op for the compiler. They look like leftovers from before the class was generified.

The fix is simply to drop the casts. I considered converting some of them to @SuppressWarnings or restructuring the lookups. Both are unnecessary, because the declared types already line up and removing the casts changes no runtime behaviour. The null checks on originalKey stay as they are. A missing mapping still returns false from containsKey and null from get. put still records only the first spelling. remove still drops the case mapping before the superclass entry. Before finishing I still need to confirm the declared generic types of originalCaseMap and originalIterator. If either turns out to be raw, removing a cast would fail to compile rather than silently change behaviour, so the compiler acts as the check.

The same cleanup applies in the other files. CaseInsensitiveSet's retain loop, MapUtil's prefix filter, its properties conversion and its object-map loop, and the two getProperty lookups in PropertiesUtil all cast values that are already the right type. No test needs new behaviour. Existing tests for mixed-case get, containsKey, put, remove and key iteration should keep passing, and the build should show no new warnings.